Right-clicking with the combat jetpack chestplate turns the jetpack on even when its stored fuel is exactly zero, so players end up with an "enabled" jetpack that has nothing to burn. Enabling should only happen when there is some fuel. With an empty tank the player should be told instead, not left with a dead jetpack.

The outer guard in RightClickDetectionProcedure passes when JetpackEnabled is false and the chest item's JetpackFuel tag is >= 0. The inner branch then checks only that the chest item is COMBAT_JETPACK_CHESTPLATE and, redundantly, that the flag is still off. Fuel never gets a strict check, so a reading of 0 enables the jetpack. Since m_128459_ returns 0 when the tag is absent, a brand-new jetpack that was never refuelled also counts as empty and would enable today.

I'll add a fuel > 0 condition to the inner branch rather than tightening the outer >= 0. The outer block probably also holds the path that tells the player there is no fuel. Narrowing it would silently skip that message, and the point is for the empty case to fall through to it. I'll update the comment to say enabling needs some fuel. The fuel read repeats the existing pattern of getting the chest slot from a LivingEntity or falling back to the empty stack.

A test should cover three cases. At fuel 0 or with no tag, the jetpack stays disabled and the no-fuel branch runs. At any positive fuel, it enables. With a non-jetpack chest item, nothing changes.